On the commission screen, if I scroll to load more records and then tap a type tag such as 佣金支出, the list for that type does not start from the top. Choosing a tag should always show that type's records from the first page.

In CommissionActivity, the TagAdapter's onTagSelected callback sets selectedType and calls getMoneyDetail(), but it leaves page as it is. Once the user has loaded more records, page has probably moved past the first page. The next request for the newly selected type then asks for a later page, so the list probably comes back empty or partial instead of starting from the beginning. The fix is to reset page to 0 in the callback before fetching. I'd rather do that than add a separate reset path, because tag selection is the one place where the filter changes. I still need to check that getMoneyDetail treats page 0 as a fresh load, replacing the list rather than appending to what the earlier type showed.

The test logs in the seeded user and goes through 我的, then 钱包, then 我的佣金. It scrolls refresh_layout_money_detail_list to load more after the single record, then taps 佣金支出. It checks that no "佣金收入: " row is left over and that "暂无数据" shows, which pins down that switching tags after paging starts clean.